The slow motion screen has three problems. Saving twice from the same source overwrites the earlier slow-N file instead of picking the next free number. The saved clip does not hold the whole slice the user chose: slowing stretches the video, and the cut then happens on the stretched result, so the end of the slice is lost. And if the user never moves the speed bar, the speed used can differ from what the bar shows. Each save should get a new name, contain the full chosen slice slowed down, and use the speed on screen.

The output name comes from a loop that counts `i` up and checks each candidate against `filesInFolder`. That list is built with `SlowMotionFileFilter(fileName)`, which passes the full source file name. The filter therefore probably accepts files related to the source rather than the slow-N outputs already in the folder. The clash check then finds nothing, the first index always looks free, and because both commands run with `-y`, ffmpeg silently overwrites the earlier result. The filter needs to look for what we actually write, so I'll pass it "slow" plus the source's extension. I take the extension with `fileName.substring(fileName.lastIndexOf("."))`. A source name without a dot would make that substring throw, so it is worth checking whether such names can reach this code.

Both command arrays put `-t duration` just before the output path. There ffmpeg treats it as an output option, so it caps the length of the already slowed stream. With `setpts=speed*PTS` stretching the video, only about a `speed`-th of the chosen slice fits, and the rest is dropped. The fix is to move `-t duration` next to `-ss startTime`, before `-i`, so it trims the input. The whole slice is then slowed and the output runs longer than the slice. Rewriting the filter graph with a trim filter would also work, but it would mean touching both the video and audio filter chains. Moving one option is smaller and keeps the trimming the same in both commands, which is what the comment above them says. I'll update that comment so it describes input-side trimming.

`speedLevel` is only written by `SlowMotionSeekListener` when the bar moves. Until then it keeps the field's initial value, which need not match where the bar starts. Right after registering the listener, I'll read `speedSeekBar.getProgress()` into `speedLevel`. That way the first save uses the level the user can see. Reading from the bar is better than changing the field's default, because the default would drift whenever the layout's starting progress changes. The twin fast motion screen probably deserves the same check.

Tests should pin three things. With slow-1 already in the folder, a save should produce slow-2 and leave slow-1 untouched. Both command arrays should have `-t` before `-i`, and the output length should be roughly the slice length times the slowdown. A save made without touching the bar should use the bar's displayed level.